The code that highlights the matching button paints it with a hard-coded gold colour. So the highlight ignores the highlight colour the main page defines, and changing the app's look means hunting down literals. The highlight should come from the main page's highlight colour.

The same code is also cluttered with throwaway locals: copies of flags, boxed true/false holders, aliases of `_currentHand`, and temporary references to the toast, dialog and xui. These make simple logic hard to read. They should go. The behaviour of natural-hand detection, flag syncing, hand counting and row layout must not change.

The button loop compares each button's tag name, via `utility._tagtoname`, against the target. On a match it calls `setColor((int) 0xffffd700)`. That literal is the only reason the highlight can drift from the rest of the theme. I'll read `b4xpages._mainpage(ba).highlightColor` at the point of use instead of copying the value into a field here. That way it always reflects whatever the main page holds. I still need to confirm that the main page exposes `highlightColor` as an int colour.

Most of the rest is removing indirection. In `_updatenaturals`, `checkPlayer` is a copy of `_playernatural` taken before anything writes to it, so testing `_playernatural` directly gives the same result. `trueValue` and `falseValue` only box constants that `BA.ObjectToString` converts anyway. In the flag-sync sub, the local `row` is just an alias of `_currentHand`, so assigning through `_currentHand` is identical. Elsewhere the same pattern applies: the null-typed `nullRow` in `indexOfHand`, the `handIdx` temp, the redundant casts on `CreatePanel`, and the toast, dialog and xui aliases in the settings code. In the layout script, the `Double.parseDouble(BA.NumberToString(...))` round trip around `34d * scale` is probably a no-op before the int cast, but I want to confirm it for fractional scales.

Several edge cases must keep working. A natural flag that is already false stays false. When the player or banker value isn't numeric, the tie field is used instead. A value of exactly 7 is not a natural, because the test is strictly greater than 7. In the sync sub the player flag wins when it is true; otherwise a true banker flag is copied to the player, and if neither is true nothing changes. `indexOfHand(null)` still returns 9999. The first hand after an empty table still gets a count of 1.

Tests should cover several cases. Highlighting should use the main page's `highlightColor`, including after that colour changes. "8" and "9" should set natural, while "7" and "6" clear it. A false flag should be left untouched. The tie-field fallback should be exercised. Both sync directions and the no-op case should be checked. `indexOfHand(null)` should return 9999. Row labels should come out 68 tall at scale 2.